The list loader in GoodsSourceActivity wraps its request in a raw `(GetRequest)` cast before calling `execute`. The same pattern appears across the other activities. The cast adds nothing, hides the request's generic type and draws raw-type warnings. The request should read as a plain fluent chain, with the same URL, parameters and callback.

Right now the order list call builds `new GetRequest<>(...)`, calls `params(params)`, and then casts the result back to a raw `GetRequest` before `execute`. The cast is probably left over from a time when `params` returned a base request type. MyCarSourceActivity already assigns `.params(...)` straight to a typed `GetRequest<...>` with no cast, while UnusualOrderActivity and AddDriverActivity still cast. That strongly suggests `params` returns the concrete self type. If so, the raw cast only erases the generic parameter, so the `BaseCallback<QueryMsg<PageResult<...>>>` passed to `execute` is checked against a raw type and produces unchecked warnings.

I'm dropping the cast and chaining `.params(params).execute(...)` directly. That is cleaner than adding a typed local variable or a typed cast. The URL, the `page` and `rows` values from `currentPage` and `mRefreshLayout.getPageNum()`, and the callback body stay exactly as they are. The only check is that the code compiles without the cast. Runtime behaviour doesn't change, so no new test is needed beyond confirming that refresh and load-more still work. The sibling activities get the same cleanup so the pattern stays consistent.